Dragging a static ECG graph whose recording is shorter than the visible window can leave the view offset negative. The graph then tries to draw from before the first sample. When the data is too short to fill the view, the offset should stay at zero.

Right now changeStaticViewOffset adds the converted drag to staticViewOffset. The conversion is points per mm times the drag in mm, divided by horizontalScalingFactor. It then clamps the offset to at least 0, and after that to at most getNumDataPoints(0) minus numViewableDataPoints. When the waveform has fewer points than the view can show, that upper bound is negative. Because the upper clamp runs last, it wins and pushes the offset below zero. The doc comment even says this on purpose: the upper clamp wins on conflict.

The fix is to swap the order so the lower clamp runs last. Then zero wins whenever the bounds cross, and normal drags inside the range behave as before. I'll also rewrite the comment so it says the offset is never negative. A test should load a waveform shorter than the viewable window, drag either way, and check that the offset is 0. It should also check that a long waveform still clamps at the far end.